The QoS monitor's periodic auto-dump can end up in an inconsistent state when events are recorded from several threads while a dump is rescheduling or being cancelled. Dumping can then stop even though events keep arriving, or be scheduled twice. Starting, stopping and rearming the dump needs to behave consistently under concurrent use.

Today activate() stamps mLastActive and, if mDeactivated is set, calls scheduleAutoDump(). Meanwhile reScheduleDump() reads mLastActive, compares the elapsed time against mInactiveDuration and may call cancelAutoDump(). That sets mDeactivated and removes MSG_QOS_DUMP from sHandler. None of these are synchronized. Event recording probably comes from arbitrary threads, while reScheduleDump runs after each dump. So an activate can land between the inactivity check and the cancel. It sees mDeactivated still false and skips scheduling. Then the cancel sets the flag and removes the message, and dumping stays stopped despite fresh activity. The reverse interleaving can leave both paths posting a message.

The simplest fix is to make activate, cancelAutoDump and reScheduleDump synchronized on the monitor instance. The check-and-act on mLastActive and mDeactivated then happens atomically. Marking the fields volatile would not help, because the race spans several steps. reScheduleDump calls cancelAutoDump while holding the lock, and Java locks are reentrant, so that is fine. scheduleAutoDump likely writes mDeactivated too, so it still needs a look. It is reached from activate under the lock, but any other caller would need the same guarding. A test should run activate concurrently with reScheduleDump after an inactive spell and check that a dump stays scheduled.